On the add-label screen, whitespace-only input misbehaves. Text made only of spaces is submitted as a custom tag when the screen is closed, and typing only spaces brings up the search results as if there were a real keyword. Saving a new tag can also crash when the tag list has not loaded yet, and a failed save gives the user no feedback. The screen should ignore blank input, survive a missing list, and report a failed save.

On close, the code checks `nameInput.getText().toString()` with `StringUtils.isNotNullOrEmpty` and passes that same raw string to `submitTagName`. So "   " counts as a name and gets submitted, and a real name keeps its leading and trailing spaces. I'll trim before both the check and the submit, so blank input falls through to `saveAndFinish()`. The search handler already trims `keyword`, but it goes straight on to `tags.size()` and shows `searchRv`. When the trimmed keyword is empty, I'll hide `searchRv` and return early. Otherwise an empty query matches everything and offers to create an empty tag.

In the submit success callback, `tags.add(0, item)` runs without a null check. If the tag list hasn't loaded yet, `tags` is probably null there, and this crashes right after a successful save. Guarding that one call is enough, because `refreshAdapterForTag` and `selectTag` run without touching `tags` in that callback. `onError` is empty now, so a failure leaves the user waiting with no feedback. I'll log the throwable and show a toast using `ToastUtil`. Tests should cover a whitespace-only close finishing with no submit, a blank search hiding the list, and a success callback with null `tags` not crashing.